A home-screen widget bound to a note can lose its link. The widget-to-note entry and the note-to-widget entry are saved in the same preferences under the same "position_id" prefix. When a widget's id happens to equal the note's key, as with the first widget bound to the first note, one entry overwrites the other. Then the widget no longer knows its note, or the editor no longer refreshes the widget. Both links should survive in every case.

Today, binding a note to a widget stores the note key as a long under "position_id" plus the widget id. It stores the widget id as an int under "position_id" plus the note key. WidgetUpdater reads the int entry when a note is saved. If the two ids are equal, both writes hit one key with two different types, so one direction is lost. I will give the note-to-widget direction its own "widget_id" prefix, both where NoteListAdapter writes it and where WidgetUpdater reads it. The widget-to-note key stays the same, so the provider and the delete-unlinks path are unaffected. Prefs already saved under the old note-to-widget key would probably stop being found; that still needs a look.

This editor test class has boundWidgetIsRefreshedOnLeaving. It seeds the link by hand with putInt("position_id5", widgetId), then checks the widget's title and body prefs after the editor is destroyed. Seeding the hand-written key would now be wrong. Rather than patch it here, I'll move the refresh check into WidgetTest, where the widget behaviour already lives. The header comment here will then name only EditTextUndoManager and point to WidgetTest for the refresh. The imports that only that test used (shadowOf, AppWidgetManager, NoteAppWidget) go. CheckListTest seeds the same link, so it switches to the new key.

The key test makes the note keys start at the created widget's id, so the first note and the widget share an id. It binds through the configure screen, then checks that both directions still resolve. The moved editor test should confirm the widget's title and body follow an edit.